Every feature component's Deps holder (RepaymentScheduleComponent and many others) has a plain constructor. Dagger can't build one, so each call site has to build it by hand from the parent graph. Callers should be able to get a ready Deps straight from Dagger, with less manual wiring.

Right now RepaymentScheduleComponent.Deps is a plain Kotlin class whose constructor takes a RepaymentScheduleRouter and a DateFormatter. Because Dagger knows nothing about that constructor, whoever builds the component has to pull each dependency out of the parent graph and call Deps(...) themselves. The same holds for the Deps classes of the other components, such as PowerConnectionComponent, ErrorDialogComponent and LeasingPaymentScheduleComponent. I annotate the primary constructor with @Inject and import javax.inject.Inject. Then any graph that already provides the constructor arguments can hand out Deps directly, and the fields and builder stay as they are. I prefer this to writing a @Provides method per Deps in some parent module, because it removes boilerplate instead of moving it.

Edge cases matter. Kotlin constructors need the explicit constructor keyword to carry the annotation. Internal classes like LeasingPaymentScheduleComponent's Deps keep their visibility. RecentPhoneNumbersComponent's Deps uses private vals, which is fine for injection. Where a Deps is requested from a graph, every parameter type has to be bound there, or compilation fails. That is probably the main thing a build or test should confirm, along with the fact that a graph-supplied Deps carries the same instances as before.